Recommendations loaded from the backend are not kept on the device. Only the user's chosen recommendation is cached once synced, so the list itself is unavailable offline or across restarts. Loaded recommendations should be stored locally as they arrive.

Today the device-side RecommendationSync subclass takes a RecommendationCache but uses it only for the user's choice in saveRecommendation. loadRecommendations is inherited from the base class, which reads the user id from TokenStorage, queries ListRecommendationsQuery and maps the items to FormBlockFragment. Nothing in that path touches the cache, so whatever the backend returns is gone once the caller drops it.

I override loadRecommendations in the subclass to call super and then hand the result to the cache via `also`, returning the same list. That keeps the query logic in one place and the base class free of caching. It means the base method must become open. An empty list is probably still saved, which may replace earlier cached entries. That is worth checking against how saveRecommendations behaves. The cache needs a saveRecommendations method, which I still have to add or confirm. A test should check that the loaded list is both returned unchanged and passed to the cache.